The balance-payment test checks presenters, not what a user does. It calls the password check, the balance-pay request and the order-list request directly, and it starts its own copy of the server. Nothing proves that a user can open My Orders, tap 立即支付 on an unpaid order, choose the balance, enter the pay password and land on a result page. Balance payment is also tested a second time, from the cart's pay screen. I want one balance-payment test that follows the real path from My Orders through the screens, and the duplicate removed from the cart tests.

Right now BalancePayTest builds an AppServer on port 0 from stubs/server-data.json and points AppConfig.serverUrl at it. It signs in, then drives PayPasswordPresenter, LeftMoneyPayPresenter and MyOrderPresenter through anonymous listeners that push results into a list. awaitAnswers waits for that list by idling the main looper in 10 ms steps, up to 500 times. This does show the server rules: wrong password refused, right one pays, a second pay rejected, the order appears under to-ship. But no screen is ever involved. A broken click handler, extra or row binding in MyOrdersActivity or the pay screens would pass unnoticed.

CartTest has a screen-level balance test. It starts from payStyle(), which I take to be the pay screen reached from the cart's order confirmation. So balance payment is covered twice, from two places, and neither covers the My Orders entry point. The cleaner split is this. CartTest keeps the WeChat and Alipay cases, and its doc comment says so. BalancePayTest owns balance payment and starts from My Orders. That lets me drop CartTest's next helper and its InputPayPwdActivity import. I still need to check whether anything else in CartTest used them.

For setup I follow CartTest's style. I use Start.server() for the shared server and clear AccountManger's stored user before SignIn.as, so an earlier test's account cannot leak in. In tearDown I call Screens.closeAll() before stopping the server. The test opens MyOrdersActivity with tab 1 and sale_type 1, which I expect is the unpaid tab of the shop orders. It finds the order's row, clicks tv_pay and launches whatever intent that starts. On the pay screen it clicks iv_balance_selector and then tv_pay, and waits until a next activity is started, which should be InputPayPwdActivity. Typing into piv_view drives the password entry.

Finding the row is the tricky part. MyOrdersActivity probably hosts one fragment per tab, and more than one can have a rlv_goods list attached. So I only look at fragments whose isMenuVisible() is true, meaning the visible tab. Inside that list I search each child for the text "订单编号：" plus the order number. The rows load asynchronously, so the search runs inside Start.until until a match appears. findViewsWithText matches on contained text, which is fine here because the order number is distinctive.

For the server side I add a small ask helper that reads one field out of the data of a Start.ask reply. The wrong password must raise the toast 支付密码错误 and leave status "0" on /api/v1/5d88ab98cbb1f. The right password must close the input screen, move status to "1", and leave user_money on /api/v1/5cc45274d6be9 at 8.70, the wallet's 128.50 less 119.80. The result screen must show 支付方式：余额支付. These checks pin down both the screen flow and the server state it causes.

This version no longer repeats the paid-once rejection, the to-ship list check, or CartTest's check of the result screen's order link. Those may deserve their own screen-level tests later. The presenter-only version would keep them but miss the thing this task is about. I also need to confirm that Start.server() serves the same unpaid order 202612010001 and the same wallet balance the old stub did.